The settings store, and the classes that extend it, accept only the concrete DarkThemePreferenceManager as their night-mode source. Because of this, the store cannot be built on the app's night-mode abstraction, and tests cannot hand it a different implementation. The store should depend on the abstraction and keep its current behaviour.

PreferencesHelper keeps a public final field, nightModeSource, and its constructor takes that field as a DarkThemePreferenceManager. DefaultPreferencesHelper and AppPreferences only pass the same argument up to it. The doc comment on getDarkModeValue also says the stored value follows DarkThemePreferenceManager's rules. The Hilt component builds the source as new DarkThemePreferenceManager over the default shared preferences, and the font scale test builds one directly. The whole chain is therefore tied to one concrete class. I'll retype the field and all three constructors to the NightModeController interface from app.theme4. That seems better than keeping the concrete type and subclassing it, because the wiring can then return any implementation.

Other files have to change along with this. The component's accessor and its darkThemePreferenceManager() method will return NightModeController and construct a NightModePreferences over the same default preferences. The test will build NightModePreferences(prefs). The doc comment should describe the stored values generically and keep the existing mapping: 0 follows the system, 1 is light, 2 is dark. I still need to check which other callers read nightModeSource and whether they use methods that exist only on the old manager. A test should show that PreferencesHelper accepts NightModePreferences and that getDarkModeValue still reports 0, 1 and 2 as before.